Several screens look wrong with the generated HUD assets. The status screen has no health, magic or experience bars, and no badge on locked cells. Attribute names appear as one-character boxes, so a value stands next to a single glyph instead of a readable word. The compound screen has no tab icons. The skill screen has no button with its two words. Icons, the selection frame and the cursor sit away from their slots. Every screen should find the parts it asks for, readable and in place, so the game works end to end.

Right now the HUD record fills state 16 from one long string of characters, with one 24 by 24 box per index. Any screen that asks for "attack" or "skill points" gets a single glyph. State 1 has nothing useful at parts 4 to 7, 17 to 19 and 27, which is probably where the status screen looks for its bar fills, their track, the bar names and the level badge. The icon frame in state 9 stops at the class icons, part 55 and the three currency discs. The compound screen's tabs at 68 to 76 are empty slots in a 77-entry frame. State 22 builds twenty buttons from a word list, but parts 15 and 16 are overwritten straight away by the price labels. Parts 17 to 19 are full "升级/洗点/快捷" buttons, not the plain button and overlaid words the skill screen probably expects.

The cause is that the assets were written against a guessed grid, not against what each screen draws. I am not going to rework the loader or the screens. I will make the record match what they read, part number by part number, the same way the panels layout is being rebuilt from each screen's Fin_getFrame calls. That keeps the change inside the generator, and the game code stays as it is.

For state 16 I will give each index that a screen uses its full word, held in a sparse array. The label width grows with the word length, since "技能点" needs more room than the two-character names. Unused indices get a bare pos(0, 0), so they still exist as points and render nothing. Index 23 is an exception: it is the reset action, so it becomes a real button. Part 12, the option row, gets narrower. Parts 30 and 31 become an attribute row and its cursor outline of the same size, so the highlight lines up with the row. For the status bars, the three fills are 147 by 12 in red, blue and gold. The track is 149 by 14 and sits at the same offset, so it shows a one-pixel border around a full bar. The names are plain white labels.

Placement is the subtle part. The icon frame's offset drops from 22 to 7 for every icon, and the selection and cursor outlines shrink a little and lose their 20-pixel offset. These numbers are about the anchor each screen passes in, so I need to check them against a few screens, not just reason about them. The same goes for b[5] in the d[5] frame, which moves from (55, 25) to (0, 35). The compound tabs reuse the existing box style and size with one character each, so they match the other 44 by 44 icons.

In state 22 the loop now only builds the fifteen real action and shop buttons, which removes the dead "单价/总价" boxes. Parts 17 to 19 become a 120 by 50 plain button plus two word labels. The panel code is changing alongside this: tab spacing, pay buttons with their words baked in, and a screen-by-screen layout. The map texts are also being adjusted. Those changes need to agree with the offsets I pick here.

A test should build the activity and load all eighteen UI records. It should check that every referenced image exists, and that Fin_getFrame returns a frame for the parts the screens ask for: the panel parts, the HUD, the title items, the slots, the class boxes and the confirm button. Pixel positions are better checked by eye on a running screen.